Hopping between worlds currently costs nothing up front. A player can hop without owning a world hopper at all; the item's own documentation even says hopping does not need it. The shard cost is also not checked before the hop happens. I want a hop to be refused unless the player wears the world hopper in a Curios slot or carries it in their inventory. Outside creative, the player should also need at least as many amethyst shards as the destination world's identification requires, even if those shards are spread over several stacks, and the full amount should be taken.

Today the HopWorldsMessage handler only returns early when the player is already in the requested dimension. If the destination level exists, it plays the win-game and sound packets, teleports the player, and then, outside creative, walks the inventory taking amethyst shards. Nothing looks for a world hopper, and the number of shards held is never compared with anything before the teleport. That walk also has no stop condition tied to a required amount. I suspect it does not reliably take the right number when the shards are split across stacks, but I need to read the rest of the loop body to be sure.

I'll work out the cost first, from the server's WORLD_IDENTIFICATION registry. It is the identification's requiredCharges for the destination location, and zero when the player is creative or the dimension has no identification. Then come two early returns. The first fires when the player has no world hopper in Curios (findFirstCurio) and none in the inventory (countItem). The second fires when the inventory's amethyst count is below the cost. Using countItem for the shard check counts every stack, so a split supply still passes. The consuming loop then runs while charges is above zero and subtracts as it goes. I prefer gating before any packets are sent over undoing a hop afterwards. The hopper requirement applies in creative too; only the shard cost is waived there. The doc comment on WorldHopperItem needs to say that a hop needs the hopper worn or carried.

The edge cases are as follows. The checks run before the destination null check, which is harmless because they only return. A dimension with no identification is free in shards but still needs the hopper. The existing flow, where 5 shards drop to 3, probably means ILLAGER costs 2.

The networking test should show that a hop is refused with no hopper. It should show a refusal with the hopper worn in "hands" but only one shard, with the player still in the overworld. It should then let the original 5-shard hop go through. A new case in survival puts one shard in slot 9 and one in slot 10, and asserts that the hop succeeds and both slots end empty. Cleanup has to clear the curio slot and slot 10 as well.